When I return to the order list (for example from an order's details page), or when the list is refreshed, the orders shown are wrong. The screen rebuilds the list but fetches the page it had scrolled to instead of starting again from page 1. It should show the first page again.

Right now both `onResume` and the handler case for `msg.what == 1` set `myAdapter` to null and call `fillDate()`. Dropping the adapter means the result replaces the list instead of being appended to it. But `pageIndex` is left alone. If the user has loaded more pages, `pageIndex` is probably already past 1, so the rebuilt list starts from a later page and the earlier orders are missing. The fix is to set `pageIndex = 1` right next to `myAdapter = null` in both places. I'll also update the comments to say the rebuild starts from page 1.

I could instead reset the page inside `fillDate` whenever the adapter is null. That ties paging to an unrelated side effect, and I'd need to check how loading more pages uses the adapter first, so I'm keeping the reset explicit at the two call sites. For the test, `orderList` should return the `ActivityController`, so the screen can be paused and resumed. The test then waits for the adapter to be replaced and asserts the group count is 20, probably a full first page. The callers that only need the activity call `.get()`.